The play screen cannot do its basic work. Opening a video does not load its details, sources or episodes. Resolving an episode to a playable URL ends in a thrown null instead of a network call. Tapping the collect button does nothing useful. The video-detail, play-URL and add-to-collection requests must reach the server so that playback and favourites work end to end.

The API interface declares endpoints for lists, search and the hot words, but it has no calls for a single video, for resolving a play URL, or for adding to a collection. Because of that, RequestHelper's buildPlayRequest builds its JSON map, then ends with `throw null`. PlayClickListener touches MMKV and also throws. Three declarations fix this. A GET on `api/vods/{id}` returns the usual `Result` envelope around `VodHistoryItem`. A POST on `api/play/url` takes a raw `RequestBody`, because the caller already serialises a JSON map. A form-encoded POST on `api/collections/add` takes a `FieldMap`, so `AppHelper.commonParams` can add the token next to `vodId`.

The play-URL reply is not enveloped. It is a flat JSON object in which `_url` is the playable address and the other keys are headers for the player, so I type it as `HashMap<String, String>` rather than `Result`. A JSON body with `@Body` fits that endpoint, and form fields fit the collection endpoint, so the two don't share a style. One edge case remains: if the media type fails to parse, the body is still built, without a content type. A test should check the paths, that `playUrl` maps `_url` and the header keys, and that `addCollection` sends form fields that include `vodId`.